Screens and tabs each call the shared helpers by different names. Registering click handlers on a set of view ids goes by addClickListeners, setOnClickListeners or bindClickListeners depending on the screen. Analytics events go through EventTracker.onEvent. The base classes should expose one consistent name for the click-registration helper and one for reporting events, and DetailActivity should use them like every other screen. That makes the screens easier to read and maintain.

DetailActivity wires its tab, pay, back and like buttons through addClickListeners with an id array and a listener. It reports its ad-dialog and reward-ad events through EventTracker.onEvent in three places: when showLookAdDialog opens, when the ad button is tapped past the isFastClick guard, and in the reward callback's onRewardShow. Other screens call the same idea by other names (setOnClickListeners, bindClickListeners), so nothing is consistent. I'm settling on setClickListeners in the shared AdBaseActivity and BaseFragment, which loop over the ids and attach the listener. Event reporting goes through a small EventTracker.track(context, eventId) that forwards to MobclickAgent.onEvent. I'm keeping a thin wrapper rather than calling MobclickAgent directly in each screen, because that keeps the analytics SDK behind one seam.

This file only needs renaming. The id arrays, the event id strings, the adCount reset and the "ad_times" counter stay exactly as they are, so analytics dashboards keep receiving the same events. The other screens, SettingFragment, LookupActivity, HomeFragment, AddMoreActivity and CourseWordDetailActivity, need the same renames, and LookupActivity, HomeFragment and AddMoreActivity also need the new base-class imports, with LookupActivity also moving to initView. Any remaining callers of the old names still need a search, because the build will break on them. A test should check that each of the three DetailActivity paths forwards its exact event id, and that every listed id gets a click listener.